The favorite-locations repository is hard to read and maintain because its helper calls go through names like wc.e_2.v, k00.s_2.a1, k00.e0_2.V and v_2.a. Nothing in those names says what they do. The same names turn up in the delivery mapper, the past-orders section and the map state mapper. Each call should name the standard Kotlin library operation it performs: null checks, equality, splitting, joining, list and map building, and the empty list. Reviewers can then check the parsing and toggle logic directly. How favorites are parsed, toggled and saved must not change.

Today the repository does its real work through names whose meaning is unclear. The constructor checks its parameters with wc.e_2.v. perform compares the action to FavoriteLocationAction.Clear.instance with wc.e_2.o. The favorites parser splits the "favorite_locations" attribute with e10.q_2.T0 and sizes its list with k00.o_2.o0. The toggle copies the valid ids with s_2.a1, tests membership with k00.j_2.u and removes matches with k00.q_2.t0. It then joins the result with s_2.H0 and attaches it to the attribute map with e0_2.V and a j00.e_2 pair. The surrounding comments explain the intent, but a reader has to trust them because the calls themselves say nothing.

The need is readability. Everything each helper does can be inferred from its call site and argument shape. The v calls take a value and a parameter name, so they are checkNotNullParameter. The o calls are areEqual. T0 with a String array is split. o0 is collectionSizeOrDefault, and the fallback of 10 is written out explicitly. a1 is toMutableList. u on the long array is ArraysKt.contains. t0 with a predicate is removeAll. T on a single id is listOf. H0 is joinToString. e0_2.V with a pair is MapsKt.plus with kotlin.Pair. v_2.a is EmptyList.INSTANCE. I'm mapping each call one to one onto the kotlin.collections, kotlin.text and kotlin.jvm.internal names. I'm not rewriting the logic in plain Java streams or loops. A one-to-one mapping keeps control flow, argument order and result types identical, so the change can be reviewed call by call, and it matches the way the other mappers are being changed.

The $default forms need care. For split$default I pass false and 0 with mask 6, so ignoreCase and limit come from their defaults. For joinToString$default the mask is 62, which leaves only the separator "," explicit. The prefix, postfix, limit, truncated and transform slots all take their defaults. The 0 I put in the limit slot is therefore ignored, and the output has no truncation marker. I need to get these masks right, or the stored string changes.

The edge cases stay as they are. The Clear check still goes through equality, and the comment notes that Clear inherits identity equality. Parts that Long.parseLong rejects still become -1 and are filtered out before the toggle, so they drop out of the saved value. favoriteIds must stay a fresh mutable copy because removeAll and addAll mutate it. That is why toMutableList, and not a plain cast, stands in for a1. EmptyList.INSTANCE and the single-element listOf are immutable, but they are only read by addAll, so that is fine. A user with no custom attribute map still yields a null updatedAttributes.

Other code moves with this. The delivery mapper, the past-orders section and the location map state mapper use the same helpers, so they get the same renaming in the same pass. Several of them end up importing CollectionsKt more than once, which Java tolerates but is worth tidying. I should probably also search the rest of the project for remaining uses of these helper names, and for anything that needs the kotlin.collections classes on the compile classpath.

Tests should pin the behavior, not the names. Parsing "1,abc, 7" should give 1 followed by two -1 entries. Toggling favorites [1, 2] with ids 2 and 3 should save "1". Toggling with 3 alone should append it. An empty ids array should write the same ids back. A missing attribute map should yield no favorites string. A Clear action should take the fetchUser path. Tests should also confirm that the joined string uses a bare "," with no prefix or postfix.